In OverrideChecker's SubstitutionVisitor, the collections are created through factory calls with unclear names, Maps.I() and Lists.gongniu(). They should use the standard Guava factories for an empty mutable HashMap and ArrayList. That way the code builds against the real library and a reader can tell what each collection is.

SubstitutionVisitor keeps a map from TypeParameterElement to TypeMirror. That map records which type argument each supertype's type variable receives. The visitor also builds two lists. One, newArgs, holds the substituted type arguments of a declared type. The other, superTypes, holds the superclass and superinterfaces that substitutions get pushed to. All three come from factory methods whose names are unclear, Maps.I() and Lists.gongniu(). They are probably meant to return empty mutable collections, since the code later adds entries and elements to them. Those names are probably not part of the standard Guava Maps and Lists, so the file likely fails to compile against the real library.

I'll switch to Maps.newHashMap() and Lists.newArrayList(). These are the usual Guava calls, and they keep the inferred generic types. Nothing about insertion order or mutability changes in how the visitor uses these collections. I still need to check whether other files call the same odd factories, and whether an odd local Maps or Lists class exists that should go. A test should confirm that type-variable substitution through a superclass still resolves the expected arguments.